The use-case factories in the di package, CommonUseCaseFactory among them, type their second argument as `a_2`, imported from `ln`. It is unclear what that type is. The parameter is a Koin parameter holder, so these factories should take Koin's `ParametersHolder` from `org.koin.core.parameter`. That way they match the Function2<Scope, ParametersHolder, T> shape Koin definitions expect, and readers can see what the argument is.

CommonUseCaseFactory is a stateless singleton lambda. Its create method null-checks the scope and the second argument. It then builds a CommonUseCase from a CommonRepository that it takes from the scope by type, with no qualifier and no parameters. The second argument is never read. Its type is the unclear `a_2`, used in the import, in the Function2 generic parameters, and in both the create and invoke signatures. What the factory builds does not depend on that type. What does depend on it is whether Koin can hand the lambda its real parameter holder without a type mismatch.

I could add an adapter or a cast inside invoke. But the argument is only null-checked, so the direct fix is to retype it as `ParametersHolder` in all four places and change the import. The lookup, the null checks and the INSTANCE singleton stay as they are. The same edit is needed in the sibling factories: PosSync, ListJournal, Payment, PassList, Shipping, Loyalty and others. Any other code that still refers to `ln.a_2` needs a check. A test should confirm that resolving CommonUseCase through a Koin module with a bound CommonRepository returns a fresh instance on each call.